The browser screen's back press reaches the router's back navigation through a separate defaults helper rather than through the router's own form for calls that leave arguments at their defaults. Back press should go through the router's own form, the way other routers expose theirs, and behave exactly as before.

Today BrowserPresenter.backPress calls RouterDefaults.back with this.router, 1, 0, a mask of 2 and null. The mask says the second argument takes its default, so the 0 is only a placeholder. MainRouter now carries its own static openDealTicket$default next to the method it forwards to, so Java callers use the router's own type for its defaulted calls. Keeping back on a separate helper type breaks that pattern, and RouterDefaults is probably meant to go away. I only swap the import for BaseRouter and call BaseRouter.back$default. I keep the arguments exactly as they are so navigation does not change: first argument 1, mask bit 2 set, null marker.

I still need to confirm that BaseRouter has a static back$default with this parameter order, and that it treats bit 2 the same way. Any other callers of RouterDefaults need a look too, since removing the helper would break them. A test should check that backPress goes back by 1, with the second argument at its default. Comparing against the current back behaviour would show nothing moved.